Several overridden methods in the read-mode presenter still use meaningless parameter names such as z, i, i2 and f through f4. Examples are setKeepScreenOn, setEdgeVisible, updateSelection, dispatchTouch, setAutoTurn, reloadBook, getCatalogItem, updateParagraphComment and onSizeChanged. The ReadBookData interface has the same problem, for example setUpDownSpace(int i). Readers can't tell what an argument means without tracing its callers, and that makes mistakes likely, especially where width and height get swapped. Give these parameters names that describe their meaning. Runtime behaviour must not change.

Today these presenter overrides take parameters whose names say nothing. setKeepScreenOn(boolean z) adds or clears FLAG_KEEP_SCREEN_ON on the activity window and stores the preference. setEdgeVisible(boolean z) logs the value, stores it and recomputes contentEnd. updateSelection passes four floats to buildSelection. dispatchTouch(int i, float f) forwards to pageBitmapSource.checkOffset. getCatalogItem(int i) bounds-checks against catalogItems. onSizeChanged(int i, int i2) compares against the bitmap's size and calls layoutAt(i2, i). Nothing is broken, but the meaning of each argument has to be worked out from its use.

The clearest case is onSizeChanged. The bitmap check pairs i2 with getHeight() and i with getWidth(), so i is the width and i2 the height. layoutAt takes them as height, then width. With descriptive names, that call becomes layoutAt(height, width). The order doesn't change, but anyone reading it can now see it is intended. This is the spot where a careless "cleanup" could swap the arguments, so I'll keep the order exactly as it is. I chose the other names from how each value is used: keepScreenOn, visible, autoTurn, reloading and index for the catalogue lookup. For dispatchTouch, I'll use direction and offset, which is probably what checkOffset expects. For updateSelection, left, top, right and bottom is my best reading of the four coordinates. Before I commit to those names, I still need to check buildSelection's own parameter order to make sure they don't mislead.

I'm only renaming the parameters. I'm not changing the interface signatures or the logic, because the goal is readability with no change in behaviour. In Java, renaming a parameter changes nothing for callers or for the override relationship, since the types and order stay the same. That is also why I'm leaving the surrounding logic alone. That includes the contentEnd formula in setEdgeVisible and the free-time check in reloadBook, even where it looks odd. Changing either would mix a behaviour change into a mechanical cleanup.

The main risk is shadowing. If the class has a field named visible, index, width, height or reloading, the new parameter name would hide it inside the method. Any unqualified use of that name in the body would then silently refer to the parameter. I need to check each renamed method body for references to a same-named field. onSizeChanged is the one to look at first, because the code after layoutAt isn't obvious at a glance. Every old name inside each body also has to be replaced, including the log message in setEdgeVisible, or the code won't compile. updateParagraphComment's second parameter gets the name index. I should check whether the body uses it at all before assuming that name fits.

Other files need matching changes. The ReadBookData interface declares these methods, and its parameters should use the same names so that the contract reads well. setUpDownSpace(int i) there becomes setUpDownSpace(int space). The scroll-mode presenter and any other implementations probably carry the same opaque names. Renaming them as well would keep the interface and its implementations consistent, though that isn't required for compilation.

Since behaviour doesn't change, the existing tests should pass without edits, and a clean build confirms that no old name remains. If I add a test, it should cover onSizeChanged. It should check that a size matching the bitmap triggers no re-layout, and that a different size calls layoutAt with height first and width second. That guards the one argument order that a future rename could most easily break.